In the recommended-major detail activity, a few local variables have meaningless names. There is `list3`, which holds the converted video URL beans, and there are two `s1` strings, which hold the WeChat mini-program page path passed to `MyUtils.openApplet`. These names make the code harder to read and review. Give them descriptive names that say what each holds. Runtime behaviour must stay exactly the same.

Where `ZKBRecommendMajorDetailActivity` copies video data into `videoBean`, it fills a `List<UrlsLocalBean>` called `list3`. It loops over `vBean.get(i).getUrls()`, copying `firstImgUrl` and `url` into each entry, and then passes the list to `videoBean.setUrls`. Separately, two click-handling branches build the string "pages/wechat/page?url=" plus the encoded URL into a local `s1` and hand it to `MyUtils.openApplet(mContext, ...)`. One is the branch before `R.id.rl_load_more_public_major`, and the other is nested inside a later case. Neither name says what the value is. I'll rename `list3` to `urls` to match the setter it feeds, and both `s1` locals to `appletPath`, since each is the path handed to the applet opener.

This is purely a rename, so I'm not extracting a helper for the duplicated applet-path construction. That would widen the change beyond readability. I need to check that the new names don't shadow or clash with a field or another local in the same scope. `urls` especially could collide inside that loop body, and I should make sure every use of each old name is updated in its scope. Each `s1` lives in its own block, so using the same new name in both is fine. No other files need to change. There's no new behaviour to test, so success means the activity compiles and behaves as before.